Archives built by ZIPFile come out broken. On Windows the entry names use backslashes, which many unzip tools do not read as folders. The output stream may also never be finished, leaving a truncated file. The archives need to open correctly everywhere.

When an entry is added, the entry name is built from zipEntry.toOSString(). That yields platform separators, so on Windows the names carry backslashes. The ZIP format expects forward slashes, and zipEntry.toString() should give those, probably because it is an Eclipse-style IPath. In the close path, the code logs "Closing" but never closes m_zipOutputStream. Without that, the central directory is probably never written, so the archive is incomplete. I am closing it there only when it is non-null, since open() is called lazily and a file with no entries may never have opened a stream.

Closing can throw IOException. I handle it like the existing MAKException branch: delete the partial file and rethrow as MAKException("Failed to finalize ..."). That way callers see one exception type and no corrupt file is left behind. The existing finally block stays. A test should add nested files, close, reopen the archive with java.util.zip, and check that the names use '/' and that the archive reads fully.